When someone publishes a post with uploads, the timeout for "no server response within a minute" can go off after the request has already finished, or can carry over into a later upload. Then it cancels a dialog or request it should not touch. Each upload's timeout should apply only to that upload and stop once the request finishes.

Right now, once downloadSize reaches sum in the progress callback, the handler schedules a delayed check on a fresh new Handler() with postDelayed. When it fires, it looks at uploadDone and, if that is not set, cancels the dialog, which cancels the request. No one keeps a reference to that runnable. onFinish only dismisses the dialog and leaves the pending check alive. uploadDone is also never reset in onStart, so its value depends on whatever the previous upload left behind. As a result, a second publish attempt made within a minute of the first can be cancelled by the first attempt's leftover runnable, or the check is skipped because of the old flag.

My fix is to give the response handler its own Handler field and post the timeout through it. onFinish then calls removeCallbacksAndMessages(null) before dismissing. onStart sets uploadDone back to false, next to downloadSize. I would rather clear everything on that per-request handler than keep a single Runnable reference, because the progress callback can run more than once at full size and post several checks. The same pattern appears in the helper-desire, video-publish and campaign screens, so they get the identical change. A test should cover two things. After onFinish, the dialog is not cancelled a minute later. A second upload started soon after the first is not cancelled by the first upload's timer.